The game screen's view binding class does not work with the ButterKnife library the project builds against. It calls helpers and a click-listener base class under unclear names such as `b_2` and `a_2`, and overrides a callback named `a`. None of these match the library's public API, so the binding cannot compile or run.

The class also declares that it implements `Unbinder` but has no `unbind`. Leaving the activity therefore cannot release the touch and click listeners it attached.

The binding should use the library's real helpers and callback. It should behave the same for every field and click handler, and it should support proper unbinding.

Right now the constructor looks up every view in the game layout through `b_2.a`, which is overloaded for both plain and typed lookups. It narrows some results with `b_2.b`, builds the `hearts` array with another `b_2.a` overload, and attaches click handlers by subclassing `a_2` and overriding `a(View)`. Each handler forwards to one target method. The methods are `onMoreLiveLayoutClick`, `onRestartClick`, `onMenuClick`, `onGotItClick`, `onPauseClick` and `onContinueClick`. The game canvas instead gets a plain `View.OnTouchListener`. The constructor keeps each clickable view in its own field, such as `restartView` and `pauseMenuView`, but nothing ever reads those fields back. The class claims `Unbinder`, yet it has no `unbind`.

The cause is simply that these names don't exist in the ButterKnife API we compile against. The overloads map one-to-one onto the library's `Utils`. An untyped lookup becomes `findRequiredView`, a typed lookup becomes `findRequiredViewAsType`, narrowing an already-found view becomes `castView`, and the array helper becomes `arrayOf`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick`. I'm choosing which `Utils` method to call from the argument shape: a class argument plus a `source` means find-as-type, a class argument plus an existing `view` means cast, and no class means a plain find. I considered dropping the generated class and calling `ButterKnife.bind` reflectively, or writing `findViewById` by hand. Both would change how failures are reported. The `Utils` helpers keep the descriptive "field 'x' and method 'y'" strings that make a missing-view error readable. The companion Kotlin activity is moving to explicit ids in its `@BindView` annotations, so it stays consistent with this generated shape.

Next is `unbind`. The per-view fields already exist, so the natural thing is to use them. On unbind I'll throw `IllegalStateException("Bindings already cleared.")` if `target` is already null, then drop `target`. After that I'll clear the touch listener on `gameLayoutView` and null the click listener on the eight clickable views. I'll loop over those eight in an array rather than write eight separate statements. Releasing the listeners matters because each anonymous listener captures `target`, and while it stays attached the views keep a path back to the activity.

There are a few edge cases I have to watch. `game_restart` and `game_pause_restart` both call `onRestartClick` with no argument, and the menu pair does the same with `onMenuClick`. That pairing must survive exactly as it is, and the existing comments about it stay. The heart order also matters: `hearts[0]` must remain `game_heart1`, because reordering would silently change which image each index controls. The pause and continue buttons bind only a method and set no target field, and that stays true. `pauseReplayButton`, `moreLiveLayout` and `tutorialGotItButton` are assigned the raw view with no cast. The field types in the activity should still be checked to confirm that is fine.

This isn't isolated. The menu screen's binding class uses the same `b_2`/`a_2` names and needs the identical conversion. The game activity's spring imports and the about screen's page builder use similar unclear names and move to the rebound and about-page library APIs. Other places are probably affected too, and they still need a search for any lingering `butterknife.a` imports.

A test should inflate the game layout, bind it, and check that each click target reaches the right activity method. It should confirm that `hearts` comes back in heart1, heart2, heart3 order. After `unbind`, it should check that all eight click listeners and the canvas touch listener are gone, and that a second `unbind` throws with the "Bindings already cleared." message.